Each screen creates its remembered coroutine scope through a differently named helper on `ProgressEffect`, such as `createCoroutineScope`, `rememberScope`, `createScope` or `createCompositionScope`. The scope should come from one shared Compose runtime entry point instead, so the behaviour stays consistent and the helper sprawl can go.

In `renderSection`, the code reads the remembered value. When that value is `empty`, it calls `ProgressEffect.createCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImplY)` and stores the result with `updateRememberedValue`. On later passes it casts the stored value to `AppCoroutineScope`. The pattern is correct. The problem is that the same job goes through several differently named `ProgressEffect` helpers across files, which makes callers harder to read and to keep consistent.

I will point this call at `EffectsKt.createCompositionCoroutineScope` with the same context and composer, and add the `androidx.compose.runtime.EffectsKt` import. I am choosing this over keeping one of the `ProgressEffect` names because it converges every caller on the runtime's own function. The remember-once guard stays as it is, so the scope is still created only when the slot is empty. One thing still needs a check: whether the value returned is compatible with the `AppCoroutineScope` cast. The same swap is needed in the other screens, along with `DisposableEffect` in `SwitchLambda`. A test should confirm that a single scope instance survives recomposition.